The epic card content on the profile screen has fallen out of step with the card view model and the shared UI helpers it uses. The view model now tells the screen to send the user to the shop, and the card info state now has blocked and unblocked variants with different field names. The composable still uses the old activity lookup, entry point, effect handler, action and state shapes. The card should build against the current APIs, and tapping unlock should again reach the caller's onClick. The level pill, subtitle and serial-number layout must look exactly as before.

CardContent gets the hosting activity through currentActivity() from the old activity package and forces it non-null with !!. It then builds CardEpicViewModel through EntryPointAccessors.fromActivity using CardEpicEntryPoint and its viewModelFactory().create(card). It listens for effects with EffectHandler and calls onClick only when the effect equals CardEpicAction.Unlock. CardInfo takes a CardInfoUiState and branches on Label, which shows info.label, and on Serial, which shows "#${info.number} " followed by the out-of string formatted with info.total. Any other state shows only the level pill and the 10dp spacer.

The view model side has moved on. It now exposes onUnlockClick, and that sends CardEpicAction.GoToShop. So an effect check that still matches Unlock would never fire, even if the file compiled. The info state is now EpicInfoUiState, where Blocked carries subtitle and Unblocked carries serialNumber and totalCount. The Hilt entry point for this factory is exposed as CardEpicFactoryProvider with cardEpicViewModelFactory(). The effect collector is CollectEffects in app.flowstate, and currentActivity lives in app.ui4. Other screens are being moved onto the renamed APIs in the same way, for example the ButtonState and sort-flow renames. This file is one piece of that sweep.

My approach is to follow the current names rather than add adapters or keep aliases for the old ones. The mapping is one to one. Label becomes Blocked, Serial becomes Unblocked, label becomes subtitle, number becomes serialNumber and total becomes totalCount, and the text layout stays as it is. The card still passes card into create(), so the assisted-style factory keeps the card-specific view model. I drop the !! because the new currentActivity() appears to return a non-null activity. Whether it throws outside an activity, as the existing comment says, still needs a look at its definition. I keep the effect filter narrow, so only GoToShop calls onClick and other actions are ignored. The comment above the filter still says "Unlock" and is worth checking for wording.

Edge cases sit mostly in CardInfo. The when has no else branch, so any state other than Blocked or Unblocked keeps rendering only the pill and spacer. The serial text keeps its trailing space before the out-of text. The format call still uses the default locale. I also need to confirm that totalCount is a type the resource placeholder accepts.

A test should pin down several things. A GoToShop effect from the view model calls onClick, and any other CardEpicAction does not. Blocked renders its subtitle in the semibold span. Unblocked renders "#" plus serialNumber and a space, followed by the out-of string filled with totalCount. The factory path must keep receiving the exact card passed to CardContent.